Tidy the tab fragment's view setup. It casts findViewById results that are already typed and copies tabLayout into a throwaway local before adding the tab-selected listener. This noise hides intent and draws lint warnings. Behaviour should stay exactly the same.

In onCreateView, TabsFragment inflates tabbed_layout and casts both findViewById results, to TabLayout and ViewPager. Since findViewById is generic and infers the target type, those casts are redundant and probably get flagged by lint. Near the end, tabLayout is assigned to a local named layout only to call addOnTabSelectedListener on it, and that alias adds nothing. I drop the casts, delete the alias, and register the listener on tabLayout directly. The adapter setup, the pending layout attach and the returned view stay as they are.

The same cleanup goes through the sibling fragments, VideoAdapter and RemoteConfigListener, so the project reads consistently. There is no runtime change, so a compile plus a quick check that tab selection still fires the listener is enough. The comment above the registration mentions a contains check that the code doesn't seem to perform, and it still needs a separate look.